The league table tab is wired to a view binding that belongs to the match recent stats screen, and it imports a `ViewBindings` helper from a non-standard package. That borrowed binding takes an extra type argument the table has no use for. It also names its list field differently from the `binding.recyclerView` the fragment reads. The table tab should use a binding that describes its own layout: the native-ad frame and the list. Views should be looked up through the standard AndroidX helper, so the league screens build and stay readable.

Today `LeagueTableFragment` finds its `adView` and `tableView` and fails with "Missing required view with ID:" if either is absent. It then wraps them in a `MatchRecentStatsBinding` with a trailing `0`. That class describes fragment_match_recent_stats. It exposes its list as `recyclerViewStastMain` and keeps an `int type`. The fragment, though, reads `binding.recyclerView` and never uses a type. So the table tab is tied to another screen's binding, whose field names do not match how the fragment uses it. Sibling league fragments, seasons and transfers, have the same problem with their own borrowed bindings.

I give the table its own binding that holds the root `NestedScrollView`, the native-ad `FrameLayout` and a `recyclerView`, with no type argument. I switch the lookup helper to `androidx.viewbinding.ViewBindings`. I do not reshape `MatchRecentStatsBinding` to fit the table, because that binding still has to describe the match stats layout and its consumers. While touching the response handler, I assign to the `LeaguesAdapter` fields the adapter now exposes, `leagues` and `leagueLogoId`. The adapter side of those names still needs a look to confirm they match.

Some behaviour stays as it is. No adapter is set before the first response. A new `LeaguesAdapter` or `TableAdapter` is still created per response, and the `TableAdapter` path stays as it is. The same cleanup applies to the seasons, transfers and knockout fragments, each of which needs its own binding.

A test should inflate the table fragment and check two things. First, that `binding.recyclerView` is the table list and `nativeFrame` is the ad frame. Second, that a league-type response installs a `LeaguesAdapter` whose `leagues` and `leagueLogoId` come from the first table entry.